When a TextInput is copied, the copy ends up holding the source's char-limit formatter instead of its own. Its character limit can therefore stay tied to the original input. The copy should enforce its own limit while keeping the copied formatters in the same order as the source.

The copy method builds a new TextInput, sets the handler, then required and text, and finally calls withFormattersAndValidatorsCopied. That method clears fieldFormatters and re-adds every formatter from source.fieldFormatters. The source's list includes its own MaxCharacterLimitFieldFormatter. So the copy drops the char-limit formatter it made for itself and shares the source's instance. Presumably that instance is bound to the source's limit state, so changing the copy's limit later would not affect what the copy enforces.

My fix: before clearing, find the copy's own MaxCharacterLimitFieldFormatter. Then, while re-adding the source's formatters, swap that one in wherever the source has its char-limit formatter, so the ordering matches the source. I use orElseThrow because I believe every TextInput has one, though that assumption is worth checking. If the source ever held two char-limit formatters, both would map to the same instance, which seems unlikely. Validators are still copied as they are. The comment in copy needs updating. A test should check that the copy's formatter list keeps the source's order, holds the copy's own char-limit instance rather than the source's, and that changing the copy's limit takes effect.